The splash screen still relies on a set of standalone helper packages for its device-state checks, its binding, root detection, version comparison and the first-driving campaign storage. Other screens already use the app's own shared utilities, and these older helpers are being retired. The splash screen should use the same shared app utilities and keep its behaviour unchanged: the update and push-permission logging, setting the first launch date, choosing the next screen, the root check, and the minimum-version gate for in-app updates. That way the app keeps one definition of each check.

SplashFragment gets its state from several separate helpers. DeviceStateChecker answers three questions: whether the app was updated, whether the push-setting tutorial applies (its isNotificationEnabled), and whether this is a first-driving-eligible install. DialogHelper answers whether the OS allows push and loads and saves the FirstDrivingCampaign. VersionChecker.isAtLeast gates the in-app update flow against 126. RootDeviceDetector does the root check, and the view comes from SplashViewBinding. Every block sits in its own try/catch, so the flow is forgiving. That also means a mismatched call would fail quietly instead of loudly.

The app already has Context extensions in app.util2 (isEventAppUpdateVersionCurrent, isPushSettingTutorialCurrent, isInitialInstallUserCurrent) and isNotificationEnabled in app.deeplink. It also has VersionComparator in app.util3, RootDetector, and a DialogHelper in the firstTrialDriving package with loadCampaign and saveCampaign. CarFinderFragment and WebViewFragment are moving to these same app-level pieces. I want the splash screen on them too instead of keeping a second copy. Adapting the old helpers to delegate would leave two names for every check, so I am replacing the calls directly.

The naming is the trap. The old DeviceStateChecker.isNotificationEnabled means "the push tutorial applies", so it maps to isPushSettingTutorialCurrent. The old DialogHelper.isOsPushAllowed is the OS permission, so it maps to the app.deeplink isNotificationEnabled. If I swap these, the conversion log and the choice of TutorialPushSettingActivity both invert. I have to keep the operators exactly as they are. The logging condition keeps the non-short-circuit `and`, so both checks still run. The routing condition keeps `&&` with the OS check negated. isFirstDrivingEligible maps to isInitialInstallUserCurrent, in the eligible and non-eligible branches and in the block that sets the first launch date.

The binding needs a static inflate on AbstractVersionBinding that points at the activity_splash layout, so it keeps inflating the same view. The version gate becomes VersionComparator.compare(MINIMUM_VERSION_CODE_ANDROID.value, "126") >= 0. That matches isAtLeast only if compare orders numerically. A plain string compare would put "99" above "126" and silently change who enters the update flow. I still need to look at how VersionComparator handles this, and at empty or non-numeric remote values.

For the rooted case, SplashActivity's handler is now showUpdateErrorDialog instead of onRootDeviceDetected. I need to confirm that this method is the one meant for the rooted path and that it shows the intended dialog, not just a generic update error. It is called from a Dispatchers.Default coroutine, as before, so whatever it does with UI has to be safe from that thread. That is worth checking rather than assuming. The campaign date is still written as "yyyy/MM/dd", and loadCampaign must read the same storage that loadFirstDrivingCampaign did. Otherwise existing users would see their first launch date reset.

Tests should pin down the push truth table. The tutorial applies and the OS disallows push, which routes to TutorialPushSettingActivity. The tutorial applies and the OS allows push, which logs PUSH_NOTIFICATION_AUTHORIZED. Tests should also cover VersionComparator at "126", "125", "127", and across a digit-count change like "99" versus "126". They should check that a campaign saved before the switch loads back with its firstLaunchDate intact. Finally, a rooted result should reach the SplashActivity handler, and an unrooted one should reach startNextActivity.